Several Robolectric test classes each define their own private helpers for looking up a dialog by tag, tapping an alert button, and listing active BLE scans. These copies are repeated and have already drifted in small ways. The tests should share one set of these helpers so that every test finds dialogs, taps alerts and checks scans the same way.

In RecordingTest, a private extension called dialog(tag) looks up a DialogFragment through activity.supportFragmentManager. The save-alert test then unwraps its dialog as an android.app.AlertDialog, clicks BUTTON_POSITIVE and calls phone.idle() by hand. DeviceSettingsTest holds its own private clickAlert that does the same thing, but its cast is a non-null `as DialogFragment`. DeviceSettingsTest and ConnectionTest each keep a copy of activeScans(). SaveTest calls findFragmentByTag directly. The root problem is duplication: each class has rewritten the same few lines with slightly different nullability.

Every test already goes through AppUnderTest, so I am moving dialog, clickAlert and activeScans onto that class. I am not putting them in a separate utility file. dialog keeps the safe `as?` cast so that tests can assertNotNull on it, and clickAlert builds on dialog with `!!`, so a missing alert fails loudly. clickAlert idles the phone afterward, the same way click does. In RecordingTest, the DialogFragment import and the private helper both go away. The existing assertions still have to hold: the button label stays "Start" while the alert is up, then changes to "Stop", and the graph is empty after the positive button is tapped.